Smart downloads do not follow their own configuration. When a smart-download playlist update is applied, the number of tracks kept comes from a count on the connectivity monitor, not from the smart downloads configuration. Network state has nothing to do with how many tracks should be kept. The gate that decides whether smart downloads may run also reads controller members that do not exist, and it cannot build. Both the download limit and the on/off switch should come from one smart downloads configuration, so that the number of kept tracks and whether smart downloads run are set in one place.

Today `MusicSmartDownloadEntityController` holds a `ConnectivityMonitor` in its `connectivityMonitor` field and takes one through its long constructor. In `applyPlaylistUpdate` it calls `getCount()` on that monitor. The result seeds the one-element counter array passed to `SingleTrackDownloadConsumer`, and that consumer changes the counter across the playlist items and collects containers to delete. So the smart-download budget comes from a connectivity object. That is the wrong source. The number of tracks to keep is a smart-downloads setting, not a network property.

`SmartDownloadsConfig` already exists and already carries the `enabled` flag behind `isEnabled()`. The simplest coherent fix is to make it the single source for smart-download behaviour. I add a `downloadLimit` field with a `getDownloadLimit()` getter and change the controller's field and constructor parameter to `SmartDownloadsConfig`. `applyPlaylistUpdate` then reads `getDownloadLimit()` to seed the counter. I keep the field name `connectivityMonitor` for now, even though the name no longer fits the type. `SmartDownloadGate` can then read `controller.connectivityMonitor` as a `SmartDownloadsConfig` and call `isEnabled()`, so the enablement check and the limit come from the same object. Renaming the field is cleaner, but it would widen this change to every reader of it. The rename can come later.

`SmartDownloadGate` needs more than the config read. It currently refers to `controller.smartDownloadsConfig`, `controller.decisionLogger`, `controller.networkState`, and `controller.networkStatus` assigned to an `OfflineSettings`. I point those at members the controller really has: `offlineSettings`, `downloadSettings` (whose wifi check is `isWifi()`), and `playlistActionHandler` with its publish-trigger methods. The reason codes 2, 5 and 7 and the order of the checks stay as they are. Every place that constructs the controller must now pass a `SmartDownloadsConfig` in the third position, and the wiring that builds it probably needs the same update. I still need to look at that wiring.

On edge cases, `downloadLimit` is a plain `int`, so it is zero when nothing sets it. The counter would then start at zero. I need to check what `SingleTrackDownloadConsumer` does with a zero budget, probably treating every track as over the limit and queuing it for deletion. Whatever fills the config must set the limit before `applyPlaylistUpdate` runs. A negative value should also be considered, though nothing here guards against it.

A test should build the controller with a `SmartDownloadsConfig` whose limit is a chosen N. It should check that `applyPlaylistUpdate` hands the consumer a counter starting at N, with no connectivity object involved. A second test should check that the gate's enablement decision follows `isEnabled()` on the same config object.